A TypeScript object type literal (the braces body of an interface or an inline `{ ... }` type) gives no way to list its members. Code that walks an interface's body to collect its property and method signatures has nothing to call. It should return those members in source order, and an empty result when the body has none.

Right now TypeScriptObjectTypeImpl has only its two constructors, one from an AST node and one from a stub. It does not implement any member accessor. The interface implementation is about to expose its members by looking up its TypeScriptObjectType body and asking it for its type members, so the object type needs a getTypeMembers method that returns an array. I collect the direct children that are TypeScriptTypeMember using PsiTreeUtil.getChildrenOfTypeAsList and convert the list to an array. That matches the sibling PSI classes, such as the type parameter list.

The lookup is over direct children only. That keeps the members of nested object types out of the outer type's list. Whitespace, comments and punctuation are not type members, so the filter drops them. An empty body gives an empty array, never null. That matters because TypeScriptInterfaceImpl wraps the result directly with List.of. This walk goes through the PSI tree instead of reading the stub, which is probably acceptable for now. A test should check that members come out in declaration order, that an empty `{}` gives zero members, and that a property whose type is a nested object literal does not pull the inner members into the outer list.